SystemInfo extends a base class, h_2, imported from c.b.c. The name is unclear and says nothing about what the screen inherits. The activity should visibly extend the standard AndroidX AppCompatActivity so its lifecycle and compatibility behaviour are obvious to readers and tooling. The other activities are getting the same treatment.

Today SystemInfo declares itself as extending h_2 from c.b.c. That is a cryptic package and class name. It hides that this is the app's AppCompat activity base, so anyone reading onCreate or the ad fields (adView, adView_facebook, constraintLayout) has to go digging to learn which callbacks and support methods exist. I want the class to extend androidx.appcompat.app.AppCompatActivity directly and to import it alongside the existing ConstraintLayout import. The c.b.c.h_2 import goes away.

I am doing the same swap across the other activities, including AlertActivity, RulerActivity, QrActivity and the reminder screens. That keeps every screen consistent rather than leaving a mix of bases. RulerActivity still imports c.b.c.g_2, so that helper stays for now. I should probably confirm that h_2 offers nothing beyond AppCompatActivity that SystemInfo relies on. I also need to check whether any remaining references to h_2 need a look. A useful check is that SystemInfo still builds and shows its Build, locale, SDK, density and screen-size info.